When MainActivity is launched from another screen or a push with the extras that open the nearby-users list for a program ("go_location_program_users" and "program_id"), the nearby screen is the very first thing shown. If the user denies location permission and then declines the follow-up dialog, the app should not leave them stranded on an empty or broken screen. It should fall back to the home screen, as it does when nearby is opened from the normal tabs. This path needs a test that pins that behaviour down.

The existing NearbyScreenTest covers refusing location when the nearby screen is reached from within the app. In that case, pressing the negative button on the follow-up AlertDialog returns the ViewPager to item 0. There is no coverage for the deep-link entry, where MainActivity starts with "go_location_program_users" set to 1 and a "program_id". In that case nearby is the first fragment in R.id.container and there may be no earlier state to return to. The wanted outcome is that declining lands on HomeFragment, so the activity still shows something usable. Whether MainActivity already does this still needs a look; I write the test first and adjust the handling if it fails.

The test signs up and logs in a user through Accounts, builds MainActivity with that intent via Robolectric, and idles the main looper. It then takes the last permission request from the ShadowActivity. It feeds onRequestPermissionsResult two PERMISSION_DENIED results, which assumes the request covers two location permissions. I check request.requestedPermissions if that assumption fails. Next it clicks BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog and idles again. Last, it asserts that the fragment in R.id.container is an instance of HomeFragment.

This needs imports for Intent and app.likes.HomeFragment. I assert on the container fragment, not on the ViewPager index, because on this entry path the ViewPager may not be the relevant view. The assertion should only fix which fragment ends up shown, not how the fallback is done. Other tests that check extras-driven launches sit alongside this one and follow the same pattern.